The report dialog tests built on DialogoRelatorioTeste share two awkward helpers. `relatorio()` returns the generated report's text, but its name suggests a report object. `semRelatorio()` returns a boolean that every caller wraps in `assertTrue`, so a failure gives no hint of what was generated. I want the helper that reads the report text to say so in its name. I also want the "no report was produced" check to fail on its own, with a useful message. All report tests should follow the same pattern.

Right now each test, such as PagamentoGeralTest, presses F6 on a field and then calls `relatorio()` to get the text it checks with `contains` and `linhas`. In the empty-search case it asserts the dialog message and then calls `assertTrue(semRelatorio())`. A bare `assertTrue` on a boolean fails with no message. That hides whether a report was produced unexpectedly and what it held. The helper that fetches text is also named like a noun for the report itself, which reads oddly next to `texto`.

I'll rename the text getter in the base class to `textoRelatorio()` and make `semRelatorio()` void. It will assert internally and can probably include whatever was generated in its failure message. I prefer this to adding a message argument at each call site, because the check then lives in one place. Every subclass has to be updated in the same step, or the boolean form would no longer compile inside `assertTrue`. That includes PagamentoGeralTest, RelacaoCancelamentosTest, LivroDividaAtivaTest, ExtratoCancelamentoTest, RelacaoTransferenciaTest, SaldoTotalizacaoDividaTest, ResumoPgtoFiscalAdministrativoTest and others. The assertions on report contents and on the `ultimaMensagem()` texts stay as they are. The tests themselves should still pin down that a valid search yields the expected headings and line counts, and that an empty search shows the message and produces no report.